The vacancy screen's binding class exposes its views and variable under names that don't match what the rest of the app uses. The no-data frame, the property row, the vacant-units list, the no-data text and the title text need to be reachable as layoutNoData, layoutProperty, rvVacantUnits, tvNoData and tvTitle. The boolean binding variable needs to be set through setIsArabic. The property-row click should reach the view model's onPropertyClick. Until these names line up, code that drives this screen cannot reach its views or variable consistently.

Today ActivityVacancyBinding declares generic fields: container, propertyRow, propertyList, titleText and statusText. It also has an abstract setLoading(Boolean hasData). The VacancyListBinding subclass uses propertyRow to clear its tag and attach mCallbackTwo. It routes binding variable 54 through setLoading, and the click handler calls viewModel.onPropertyRowClick(). These names probably no longer match the view ids in the layout or the calls that the activity and view model make. The sibling bindings for notification, occupancy and maintenance details are being renamed in the same spirit.

I am renaming the public fields, not adding aliases next to them. Keeping both names would leave two handles to the same view and invite drift. The constructor parameters keep their old names, and only the assignments change, so the constructor signature and the order of views the subclass passes in stay the same. In the subclass I update every read of the renamed fields: the setTag(null) call and the setOnClickListener call in the block gated by the 0x40L dirty flag. Variable 54 now goes through setIsArabic, and the callback calls onPropertyClick. The view model probably has to expose onPropertyClick. Any activity or adapter code that touches the old field names or setLoading also has to change, and I still need to look for those callers. The setter's parameter is still called hasData. The subclass comment says that setting variable 54 marks nothing dirty and requests no rebind, which needs a separate look.

A test should inflate the binding and check three things. The five renamed fields must resolve to the expected views. Tapping layoutProperty must invoke onPropertyClick on a non-null view model. Setting variable 54 through setVariable must reach setIsArabic and store the value, while variable 149 still sets the view model.